The networking classes are scattered across more than one package, so screens import different copies of Connection and MessageLoop. The network game screen should use the same classes as the lobby scenes, and leaving it should stop the listener thread and disconnect cleanly.

This screen imports Connection and MessageLoop from app.connection, as SessionLobby does, while LobbyScene pulls them from app.comm. ServerApi already lives in app.net, so I am gathering the socket, reader thread and message loop there and pointing every scene at it. On leaving, this screen resets a few AppHelper counters. If AppHelper.messageListener is not null it calls stop() on it, then runs DisconnectTask against AppHelper.resultListener. The null check and the DisconnectTask call stay as they are.

The listener is a ConnectionThread, which extends Thread. A method named stop() would probably collide with the deprecated Thread.stop(), which Android does not support. So the stop method is named shutdown(). It clears running and shuts down the writer executor. Because running is false by the time DisconnectTask closes the socket, the reader's exception path does not queue the lost-connection "0". That absence, together with send() becoming a no-op, is what a test should check. SessionLobby and LobbyScene need their imports pointed at app.net, and their stop and disconnect calls renamed too.